The About settings' "convert to launcher" and "convert to application" confirmation dialogs name the app by reading the `app_name` string from an ad SDK's resources rather than from our own. The dialogs should show our own app name, so they stay correct whatever that SDK ships.

In `AboutSettingsFragment`, both confirm dialogs format their message with `getString(com.inmobi.ads.R.string.app_name)`. That works only because resource merging happens to give the InMobi package's R class an `app_name` field. The text it shows is whatever value the merge picks, and the build breaks if that SDK is removed or stops exposing the field. The fix is to read `R.string.app_name` from our own R class in both places. I don't want a hardcoded name or a new dedicated string, because the message format already takes the name as a placeholder and `app_name` is the name users see.

The dialog titles, the confirm handlers and the message string resources stay as they are. Alongside this, the About screen gets a Robolectric test for the version summary and the personalised-ads opt-out. A check that the convert dialog's message contains our own app name would pin this fix down.